ShowMoreText always lets its collapsed line be clicked to reveal the full content, even when the caller has disabled it. When disabled, the line should stay inert, so that a tap does nothing and the expansion cannot happen while the screen says it is off.

Inside ShowMoreText the collapsed line goes to textField with clickModifier.bindOnClick(onExpand) every time. That binding ignores currentEnabled, so onExpand fires on any tap whatever the enabled state. The doc comment also describes the line as plainly clickable. The smallest fix is to pick the modifier at the call site. When currentEnabled holds, the line gets clickModifier.bindOnClick(onExpand). Otherwise it gets plain clickModifier, which keeps whatever else the modifier carries. I would rather leave onExpand itself alone, so no empty click handler ends up attached. I'll also update the KDoc to say the line is clickable only while enabled.

The edge case is enabled changing across recompositions. Since the modifier is rebuilt each time, the click binding should come and go with it. That is probably fine, but the bindOnClick helper still needs a look to confirm it holds no stale state. A test should render with enabled false, tap the line, and check that content does not appear. It should then switch enabled to true, tap again, and check that the content expands.